A setting has no way to say that a recipe does not hold its value: read must always return one, so a missing value turns into some made-up default. Settings should report "not set" honestly, and their hooks should be simpler to write and call.

Today each Setting is built from a read of type (Recipe) -> T, so every setting has to make up a value even when the recipe lacks it. The hooks refuse, idle, choices, automatic and check are lambdas with SettingContext as receiver, which hides where members come from inside each definition. I'm making read return T? so absence is visible. I'm also turning the hooks into plain functions that take the context as an argument, with check taking (SettingContext, T). The yaml default now tests against Choice without a type argument, so I need to confirm Choice is no longer generic.

Every Setting definition that relies on implicit this inside these lambdas has to name the context instead. Everything that calls read has to handle null, probably by falling back to automatic or leaving the field empty. Tests should show that a recipe without the value reads as null, that check receives both arguments, and that yaml writes a Choice as its id.